The milestones controller on the home screen does not build against the app as it stands. It refers to an episode store, a Realm provider, a resource-id holder and a milestones status type that do not resolve to the project's real classes. It also calls view-manager, publish-screen and episode-list APIs in forms that no longer match. The milestones popup needs to work again: it should close when the builder screen leaves, open the publish flow for an episode, read the episode list, and record the milestones status correctly. What the user does with the list (opening, swiping, closing) should also be tracked as analytics events.

Today the controller imports core.EpisodeStore, data.RealmProvider and ids.AnchorResourceIds. None of these are the app's real types. The episode state lives in anchor.util.EpisodeManager, persistence in anchor.persistence.RealmManager, and ids in fm.anchor.android.R.id. MilestonesStatus is used but never imported; it is anchor.view.home.onboardingsteps.OnboardingStepsStatus. I could rename every use site, but the names EpisodeStore, RealmProvider, AnchorResourceIds and MilestonesStatus run all through the class body. Aliasing the imports keeps the body stable and makes the fix easy to review. MilestonesView also aliases R.id as AnchorResourceIds, so this stays consistent with it.

Several calls also don't match the real APIs. dismissMilestonesPopupWindow calls viewManager.collapse(), and it should call hide(). The publish entry point is PublishEpisodeActivity.createPublishIntentForEpisode, not start, and I keep the same arguments and the null-safe startActivity. episodesList is no longer wrapped in a response holder, so both getEpisodes and the status update drop the .data step. That changes the status condition: HAS_STEPS_TO_COMPLETE is now set only when listenerCount is non-null and episodesList itself is non-null. COMPLETED still takes priority when every milestone has been seen. When the list hasn't loaded yet, getEpisodes still falls back to an empty list, and the status is left as it was.

The controller imports and uses events.MilestonesViewEventObserver, which maps each view-manager event to a "milestones_<event>" name through the controller's trackEvent. trackEvent is private, so the observer cannot call it. I make it public. I could instead inject a tracking lambda, but the observer is built around the controller and this keeps the change small. The getUser helper with RealmProvider also has to accept the RealmManager type, which I believe the util function already does.

Tests should check that dismissing the popup calls hide. They should check that getEpisodes returns an empty list when episodesList is null and returns episodesIncludingPodcastTrailer otherwise. The status tests should cover three cases: COMPLETED when everything has been seen, HAS_STEPS_TO_COMPLETE only when both listenerCount and episodesList are present, and no change otherwise. Finally, observer events should reach trackEvent with the lowercase event name.